When the home screen is closed, its store page still reacts to login and logout. Each store page that was ever created goes on reloading its data whenever the user logs in or out, even after its activity has been destroyed. This wastes network calls and keeps dead screens and their views alive. What is wanted is that only store pages whose home activity still exists reload on login or logout, and a destroyed home's page stays untouched. A page that is merely hidden inside a live home should still refresh as it does now.

In StoreHomeLazyView, observeSth creates loginObserver and logoutObserver, both of which call loadData. It registers them with observeForever on the "login_success" and "offline_success" channels of LiveEventBus. observeForever is not tied to any lifecycle. The bus therefore keeps a reference to every such view for good and calls loadData on it after its HomeActivity is gone. The existing comment says this is intended so that a hidden page still refreshes, but the side effect is that closed pages refresh too.

I could remove the observers by hand from some teardown hook on the view. That means finding a reliable detach or destroy point for a lazy view, and I would rather not depend on that. Instead I pass the hosting activity as the LifecycleOwner to observe. The observers then probably go away when the activity is destroyed. A hidden page in a living activity keeps getting the events, which preserves the current intent.

This relies on the view's context being the activity itself, because I cast context to LifecycleOwner. If any caller builds the view with a wrapped context, the cast fails, so I need to check where StoreHomeLazyView is constructed. There is also a behaviour change with lifecycle-bound observation. A stopped but not destroyed home probably no longer reloads right away and gets the event when it starts again. That seems acceptable, but it is worth keeping in mind. I'll update the comment to say that the observers now go with the activity.

The test in Store2Test must keep the ActivityController so it can pause, stop and destroy the first HomeActivity, and then open a second one. Both store pages first show "草原之歌". The test then removes that book from the stub data, logs in through UserInfoManager's loginCheck and loginSuccess, and waits until the open page no longer shows the book. That proves the event fired. It then keeps the main looper idling for about a second, so that a late reload of the closed page would have time to land. Finally it asserts that the closed page still shows "草原之歌".